Device helpers are scattered across several utility objects, such as `StatusBarHelper` for the status bar height and `NetworkUtil` for network type. Callers have to know which one to import. Device queries should come from a single consolidated utility so call sites are consistent and easier to maintain.

Right now `createPopup` gets the status bar height from `StatusBarHelper.getStatusBarHeight(activity)`. It subtracts that from `display.height()` only when the value is positive, and otherwise uses the full height. The broadcast receiver reads the network type from `NetworkUtil.getNetworkType(context)`. The device helpers are being consolidated into `KeyboardUtil` in `app.common.device`. Its name is unclear for a status-bar and network helper, but it is the target the other call sites are moving to.

So I only swap the import and the receiver of the call. The `takeIf { it > 0 }` fallback and the popup-height arithmetic stay exactly as they are. The comment's example of 2000 - 60 - 150 does not hold, since the arithmetic subtracts only the status bar height from `display.height()`. I still need to check that `KeyboardUtil.getStatusBarHeight` returns the same value as the old helper for the same `Activity`, including returning 0 or a negative value when the height is unknown. Other callers of `StatusBarHelper` probably need the same update. A test should pin down the popup height both with a positive status bar height and with a zero one.